The level screen, and several other screens, use local and field names that say nothing or mislead. The level title view is called don, the intent extras bundle is called parcelableExtra, and a comment about updating completed slots points to something called adapter.g, which explains nothing to a reader. The same unclear naming shows up in the club info, four-clubs, four-crests and mode-selection screens. I want these names to describe what they hold, so the code is easier to read and change safely. Nothing the player sees or any stored progress should change.

Today the level activity keeps its title TextView in a public field named don. It fills it with findViewById on IdResources.poziomm. In onCreate it reads the level number from the intent extras through a Bundle local named parcelableExtra, using the "ktorypoziom" key. It stores that number under "jakipoziom" with a synchronous commit. Then it runs an if/else chain over levels 1 to 25 that sets the title from the matching StringIds.poziomN string. Any other level keeps the text from the layout. Later, a loop over pam2 copies only 0-to-1 transitions into pam, and its comment says only the changed positions go to adapter.g.

The problem is readability, not behaviour. "don" gives no hint that this is the level title. "parcelableExtra" suggests a single Parcelable extra when it is really the whole extras Bundle. The comment's reference to adapter.g names nothing a reader can find. The call it describes is probably the adapter's notifyItemChanged, so the comment should say that plainly. The sibling screens have the same habit. InfoKluby names its close button don and its extras bundle parcelableExtra. CzteryHerby and CzteryKluby hold a string resource id in locals named drawableID and idish. CzteryKluby's loadClub takes a parameter called clubId that is really a question number, and its Play Store intent is named purchaseIntent. WyborTrybu uses liczba2 and x2 for the two completed counts and needs comments to explain them.

I am going with plain renames: levelTitle, extras, closeButton, stringId, questionNumber, storeIntent, clubsModeCompleted and crestsModeCompleted. The long if/else chain in the level screen also invites a rewrite, for example a reflective lookup on StringIds the way CzteryHerby already does for club texts. I am not doing that here. That pattern swallows failures with a print of "Something gone wrong", and renaming a string resource breaks it with no compile error. Swapping an explicit chain for it would change failure behaviour, and this work is meant to change none. Once the names say what they hold, some explanatory comments become redundant. In WyborTrybu I drop the notes about what liczba2 and x2 count, and the loadClub doc no longer has to warn that clubId is not a club id.

Most edge cases are about keeping behaviour the same. A level outside 1 to 25 must still leave the layout title alone. The stored value must still be written with commit, not apply, before the screen continues. The extras keys "ktorypoziom", "link" and "czyface" must keep their exact spelling, since other screens probably send them. In WyborTrybu the reset dialog must still appear only when the count is exactly 600, and the "1herb4kluby" and "1klub4herby" keys with their default of 1 must stay as they are. The stored value is one above the completed count, so the subtraction has to stay too.

All renamed fields are public, so I need to check the whole project for outside references to don, liczba2 and x2 before renaming. These are probably only used inside their own activities, but I am not assuming it. Layout ids and string resource names do not change, so no XML needs touching.

A test should pin down the visible behaviour. The level screen should show the poziomN title for each level from 1 to 25 and the layout default outside that range, and it should store "jakipoziom". The mode-selection screen should render the count as the completed number over 600 from the stored value minus one, and offer the reset dialog only at exactly 600. A compile and a quick run of each changed screen will catch any missed reference.